When the muxer fails to prepare, the video recorder crashes or reports the wrong state. Today, if preparing the muxer throws an IOException, the recorder is left claiming to be recording. A later pause or resume then dereferences a muxer that was never set. Per-frame encoding also assumes the rendering surface always exists. Muxer setup failure should leave the recorder cleanly stopped, and listeners should be told so. Pause, resume and frame delivery should tolerate a missing muxer or surface instead of throwing.

Right now the IOException path in muxer setup only logs the message. The comment there says the state stays as it was and no muxer is set. So mMuxer stays null while mRecordingState may still read IN_PROGRESS, and mNeedToStartRecording may still be true. The resume and pause branches call mMuxer.setPause directly, which throws on null. The frame path already reads mMuxer into a local and null-checks it before frameAvailableSoon. It does not do the same for mFrameRenderingSurface, whose setPresentationTime and makeCurrent are called unguarded.

I want to fix the state at its source. In the catch block I'll clear mNeedToStartRecording, set mRecordingState to STOPPED and call onRecordingStateChanged, so listeners learn that recording did not start. I also want the call sites to be defensive, because the muxer or surface can probably be torn down concurrently or before setup finishes. For pause and resume, a null check around setPause is enough. The state transition and the paused-time bookkeeping should still happen, so the UI stays consistent. For frames I'll copy mFrameRenderingSurface into a local WindowSurface first, matching the muxer pattern. Checking the field twice could race with another thread clearing it.

One thing to confirm is whether onRecordingStateChanged is safe to call from inside the muxer setup path with respect to locking. I'll also confirm that clearing mNeedToStartRecording doesn't make the frame loop retry forever. A test should force prepare to throw and then assert three things: the state is STOPPED, the listener fired, and a following pause/resume call does not throw. A second test should deliver a frame while the surface is null and expect no exception.